In the car make/model search screen, typing fast can leave the list showing results that do not match the search box. Each keystroke empties the list and requests page 1 for the new text. If a response for an earlier, now outdated text arrives after the list was cleared, its items are still appended. The user then sees a mix of matches for old and current text, sometimes duplicated. The list should only ever show results for the text currently in the search field, however the network orders its responses.

Right now the fragment passes itself as the callback to WebServiceCalls.getCarMakeModelInsurance in three places. These are the initial load, the scroll-triggered paging call, and onTextChanged. onTextChanged calls adapter.clear() and then fires a page-1 request for the new text. Nothing ties a response back to the text it was requested for. Any success that comes back goes straight into the fragment's onWebServiceSuccess, which presumably appends to the adapter and updates carMakeModelResponseModel. So a slow response to "ab" that lands after the user has typed "abc" and the list was cleared still fills the list with "ab" results. It also probably resets the paging state from the wrong query.

The fix I want is to tag each request with the search it belongs to and drop stale successes. I'll keep an int counter, searchNumber, that onTextChanged increments right after clearing the adapter. Then a small factory method, currentSearchService(), captures the current value in a final local and returns an anonymous RDBaseService.IBaseService. Its onWebServiceSuccess forwards to the fragment only while the captured number still equals searchNumber. I prefer a counter over comparing the response's query text to etSearch, because the response model probably doesn't echo the query. A counter is also unaffected by the user typing back to an identical string. Cancelling in-flight requests would be cleaner in principle, but nothing here gives me a handle to cancel. Wrapping the callback also keeps the fragment's own callback methods untouched, so their bodies stay exactly as they are today.

Errors and offline-mode callbacks I'll still forward unconditionally. Those paths probably hide progress indicators or show messages, and suppressing them could leave a spinner stuck. One edge case is the full-screen loading from the first call, which is hidden in onWebServiceSuccess. If the user types before the initial page arrives, that initial success is dropped. The newer request's success will then be the one to hide the loader, so it still goes away. The paging call must use the same wrapper. A page-2 request for an old text that returns after a new search should be ignored too. That is why all three call sites switch to currentSearchService(). Paging for the current text captures the current number and passes through normally. The counter only increments on the main thread in onTextChanged, and callbacks presumably arrive on the main thread, so plain int access should be fine. That threading assumption still needs a look in the service layer.

No other file needs changing. The wrapper only implements the existing IBaseService interface, so I need to import RDBaseService. I should check that IBaseService has exactly these three methods with these signatures. If the `loading` flag is reset in onWebServiceSuccess, a dropped paging response could leave it stuck. I need to look at how `loading` is managed when scrolling.

A test should fire requests for "a" and then "ab", and deliver the "a" success after "ab" has been typed. It should assert the adapter stays empty until the "ab" response arrives, then contains only those items. A second case should check that a paging response for an outdated text is ignored. It should also check that errors for stale requests still reach the fragment.